The Android general and inbound settings pages hand their text-field lambdas to the preference rows through an unchecked cast helper, `asTextField()`. The singletons already describe a field that takes a state and an on-done callback. Storing them as raw `Function4` values and casting them back at each call site hides the real type and lets mismatches slip past the compiler. The singletons should carry the composable text-field type themselves so the rows can take them directly.

Right now the session-name and bypass singletons, `lambda$335843791` and `lambda$1513727257`, are declared as `Function4<TextFieldState, () -> Unit, Composer, Int, Any?>` and wrapped in `composableLambdaInstance`. So GeneralPlatformPreferences and InboundPlatformPreferences have to call `asTextField()`, which is just `unchecked()`, to turn them into `@Composable (TextFieldState, () -> Unit) -> Unit`. That puts a cast at every use and keeps imports of `TextFieldState` and `unchecked` in this file only to serve the helper. I want to declare the singletons with the composable function type and write plain composable lambdas, so the compiler checks the shape.

Then both `textField =` arguments take the singleton as is. `asTextField` goes away along with its two imports. `asComposable` stays, because icons still use it. The cast does not disappear everywhere, though. The static `$r8$lambda...` bridge functions in the singletons object still call the four-argument form with a composer and changed flags. They now need `unchecked<Function4<...>>()` before `invoke`, so that file imports `unchecked`. Other files that might call `asTextField` still need a look. A test should render both rows and check that the session-name field still rejects multi-line input with "Unexpected new line", and that the bypass field still goes through HostTextField.